The device IMEI that goes out with user-action requests (monthly payment, outer-up, user-do report) is read through a separate telephone helper. Other places in the app get device identifiers from the shared frame utilities. This request code should use that same shared source, so every request reports one consistent device identifier.

Right now ReaduserdoNdAction appends "&imei=" to the URL for the MONTHPAYMENT and OUTER_UP cases and for USER_DO_REPORT. It builds that value with TelephoneUtil.getImei(ApplicationInit.applicationContext). The same lookup is being moved elsewhere: NdDataInit's imei and the MobileKey and UUID code in Utils now use com.tormelin.frame.Utils.getImei(). If this class kept its own call, requests could carry an identifier from a different source. I'll switch both call sites to the frame helper. It takes no context, so the ApplicationInit reference here goes away too.

I'm using the fully qualified name because this class probably imports another Utils, and a short name would clash. The TelephoneUtil import then has no users, so it goes. I still need to check what getImei() returns when no IMEI is available, since the result is concatenated straight into the URL. A test should check that these request types carry the frame helper's value under the imei parameter.